The air conditioner screen decides which failed or errored requests are its own by checking against twenty-nine bare numbers, 52000 through 52028. Nobody reading the error and failure handlers can tell which one means power on, which means a fan speed and which means the state check. A mistyped number would quietly stop the screen from resetting after a failure. I want these request codes to read by name in this screen, matching the air cleaner screen, while every code still maps to the same value and handling stays exactly as it is today.

Today AirConditionerActivity overrides onHttpRequestError and onHttpRequestFailed. Each calls super and then switches on task.getEvent(). Both switches list the same run of literal cases, 52000 to 52028. Every one of those cases falls through to one block. That block synchronizes on the activity, calls stopTimer() and sets controlFlag to false. The numbers are the event ids for the air conditioner control requests. Nothing in the file says which command each one is, so the two long case lists are hard to review and easy to get out of step.

I'll replace each literal with a named constant from the nested WhiteDeviceEvent class in SystemConfig, imported directly so the case labels stay short. The names follow the commands: AC_ON and AC_OFF, then AC_AUTO, AC_HOT, AC_COLD, AC_DEHUMIDIFICATION and AC_AIR_SUPPLYING for modes, AC_TMPERATURE_SET for temperature, then the wind speeds, the horizontal and vertical swing, sleep, the open and close timers, air clean and electric heating on and off, and AC_CHECK last. The air cleaner screen is moving to the same class for its 51xxx codes, so both white-goods screens will read alike. I considered keeping a local set of constants in this activity or testing a numeric range instead of a switch. A range check would hide which commands are handled and would pick up any future code in the span by accident. Local constants would repeat what the controllers already need. So I'm going with one shared definition.

The main risk is a value mismatch. I'm relying on the order of the names matching 52000 upward, one step at a time. That is probably how the constants are laid out, but before I trust it I need to read each value in WhiteDeviceEvent against the old literal. If any name resolves to a different number, that request's failure would stop resetting controlFlag and the timer, and the screen would stay locked waiting for a reply. Java gives some help here. A case label has to be a compile-time constant, so the fields must be static final primitives with constant initializers. If two names share a value, the switch won't compile. That check catches collisions but says nothing about gaps or shifts, so a careful read is still needed.

Both handlers must get the identical list of twenty-nine names. The body of each case stays untouched: the synchronized block, stopTimer() and controlFlag = false. Only the labels change. Any other place in this activity that still passes a raw 52xxx number, such as the control calls, needs a look so the screen doesn't mix names and literals for the same event. The air cleaner activity still has a literal 52028 case in its own handlers. That is outside this file, but it probably corresponds to AC_CHECK and is worth noting.

I am not changing what happens for events outside the list. They still fall through to whatever the rest of each switch does, and nothing about super's behavior moves.

A test should fix each WhiteDeviceEvent AC constant to the exact number it replaces, 52000 through 52028, so a later renumbering fails loudly. It should also check that a failed or errored task with any of these events leaves controlFlag false and the timer stopped, in both onHttpRequestError and onHttpRequestFailed.